The tear sheet photo screen no longer fits the shared event base activity and the common message helper that the rest of the app now uses, so it breaks the build after those were updated. It should work as before. A new photo is tagged with the current event's app event and client IDs. The upload carries the event ID and client ID and goes to the event's server URL. The user sees the same success or failure message afterwards. Nothing a user does or sees should change.

Right now TearSheetFeedActivity reads the current event through an inherited `conference` property. It uses `conference.account` for the app event and client IDs it stamps on the new photo. It uses `conference.eventId` and `conference.clientId` for the post map, and `conference.app.serverUrl` to build the PhotoPush upload address inside the coroutine. After the upload it reports the result with `NotificationUtils.showMessage`. The base class and helpers around it have moved on. Other screens now reach event data through the new accessors; the poster presenter filters, for example, now go through `posterPresenterLoader.conference` and `query`. So this activity refers to members it can no longer rely on.

The fix is to read the event the way the base activity now exposes it, through `getConference2()`. Every former `conference` use changes to that call: the photo's IDs, the eventID and clientID entries in the map, and the server URL. The two result messages go through `ColorUtils.showToast`, and their text stays word for word: "Photo saved to Harvester and it is available in the Tear Sheet for this presentation" and "Unable to send Photo data". I could fetch the conference once into a local and reuse it. I'll keep a direct call at each site so the flow stays easy to compare with today's. It still needs a look whether `getConference2()` always returns the same object and never null while the activity is alive, since the server URL is read later on the GlobalScope coroutine.

The rest stays as it is: the GUID, the timestamp, the account fields from BelraRoApplication, the presentationId extra, the comment, and the way the filename is read and stringified. The old NotificationUtils import is dropped and ColorUtils is imported in its place. Other users of the old helper or property probably need the same treatment, and I should search for them.

A test should check three things. The saved photo and the post map carry the current event's appEventID, appClientID, eventId and clientId. The upload URL starts with the event's server URL and ends with the PhotoPush path and `source=android`. The success and failure toasts show exactly the existing text.